Several places read the current value of a StateFlow by casting its `R` field to MutableStateFlow and calling getValue on that. This ties callers to how the flow is built internally and fails if the backing object changes or is not a MutableStateFlow. The wanted outcome is that reads of `valuesFlow` and `resultsFlow` in DashboardStateHolder, and the same pattern elsewhere, go through the public StateFlow value accessor. Behaviour must stay exactly the same. What matters is that these reads stop relying on internal structure.

Right now DashboardStateHolder takes snapshot values when it builds its pagers and its FacetQuery. It does this by reaching into `facetSearchViewModel.valuesFlow.R`, casting that to MutableStateFlow and calling getValue. It reads `pagingFlow.R` the same way, where `pagingFlow` is `facetSearchViewModel.resultsFlow`. The value ends up in two places: the query string inside SearchArguments and PatternArguments, and the non-empty check that FacetQuery receives. These flows are already typed as StateFlow, which exposes getValue directly. So the cast through `R` adds nothing except a dependency on an internal field and an unchecked cast that could throw.

The fix is to call getValue on the StateFlow itself in all three spots. I'm not adding a helper or widening the field types to MutableStateFlow, because callers only read and should not gain write access. The same `.R` cast pattern shows up in other classes, including FacetCallback, MonitorActionRunner, SwitchLambda, WebViewFactory, IncidentOverviewModel, DeepLinkListener and ActionHandler, so I'll convert those together to keep things consistent.

In a few nearby places, shared-flow emits also move to tryEmit. FacetGroupAction drops `update` for `tryEmit`. I'll make sure each of those targets really is a MutableSharedFlow or MutableStateFlow, so tryEmit means the same thing there. The casts to String, FacetValue, CharSequence and the other types stay as they are, as do the null checks around them.

One edge case: an empty results string must still give `isNotEmpty` false. A test should build DashboardStateHolder with known `valuesFlow` and `resultsFlow` values. It should then check that the initial SearchArguments or PatternArguments carry the same query string, and that FacetQuery gets false for "" and true for non-empty text.